The scan cashier screen has several faults. On some code paths the member-check request does not pass the activity itself as its owning context. Card payment amounts are sometimes one cent short: a value such as 0.29 can reach the payment app as 28 cents. Serial data from the scanner can overflow the receive buffer and crash the app. Garbage without a start marker also piles up in the buffer, and the marker search can read past the valid data. The member-check calls should be tied to the activity, amounts in cents should be exact, and serial input should never crash the screen.

In two places, `ScanCashierActivity` calls `OkhttpUtils.getInstance().excuteOnUiThread(...)` for the member check and passes `this` as the last argument. Both calls sit inside nested anonymous callbacks, so `this` is the callback object and not the activity. The parameter probably expects the activity or a Context. I'll qualify both calls as `ScanCashierActivity.this`. That is the minimal fix and needs no other change.

For the amount, the code parses `tv_value` into a double and casts `amount * 100` to long. Binary floating point makes many two-decimal values land just under the integer, and the cast truncates, so a cent is lost. `Math.round(amount * 100)` gives the nearest long, which is what a two-decimal price means. It still fits the existing "amount" extra as a long. Switching to BigDecimal would also work, but it is more churn for the same result at these magnitudes.

In `onDataReceive`, each chunk is copied into `receiveBuffer` at `receiveCount` with no capacity check. Bytes that never form a frame keep accumulating until `System.arraycopy` throws. Before copying, I'll check whether `receiveCount + size` exceeds `receiveBuffer.length` and, if so, reset `receiveCount` to 0. That drops the stale partial data, which is acceptable because a frame that long is almost certainly garbage. The start-marker scan compares `startIndex`, `+1` and `+2` against 0x1b 0x51 0x41, but it loops up to `receiveCount`, so it reads bytes past the valid data. I'll bound it to `receiveCount - 2`. When no marker is found, the old code simply returned and kept everything. Instead I'll move the last two bytes to the front and set `receiveCount` to 2. This discards junk but keeps a marker that may be split across two reads. The later end-marker search (0x0d) and frame handling stay as they are.

Tests should check a few things. A start marker split across two `onDataReceive` calls must still be detected. A long run of noise must not throw and must leave `receiveCount` small. Input that would exceed the buffer must reset instead of crashing. An amount such as 0.29 or 1.15 must produce 29 or 115 cents.